The color panel for stickers no longer lines up with the rest of the editor code. It reaches its host activity, arguments and context through short one-letter accessors whose meaning is unclear. It also calls editor and bitmap-loader methods under names that the sibling panels (transform, background, filter) no longer use. The panel should use the standard fragment accessors and the same editor and loader calls as its siblings. Picking a color, applying or clearing a pattern, and moving back or forward must behave exactly as they do now.

Right now the color fragment sizes its picker from the display obtained through `g()`. It reads `IS_IMG_STICKER` from `n()` and loads pattern thumbnails with `BitmapLoader.getBitmapFromAsset(p(), …)`. It sends its results to the editor through `setStickerColor`, `setStickerPattern` and `replaceFragment`. The sibling fragments are moving to `getActivity()`, `getArguments()`, `getContext()`, `BitmapLoader.loadBitmap` and, for patterns, `editor.addBitmapLayer`. So this file has to follow or it will diverge from the listener it talks to. The editor's navigation and color entry points are probably being renamed in the same sweep to `showFragment` and `setBorderColor`. I still need to check `EditorListener` and the editor class to confirm the exact signatures before relying on them.

I want this to be a pure rename, not a redesign. I could wrap the accessors in helpers on `TransformationFragment`, but the siblings call the framework methods directly, and staying consistent with them matters more. Every argument stays as it is. The pattern mode stays 2 for tapped thumbnails and `null, 0` for the remove action, which `TransformFragment` also relies on. The picker height stays one fifth of `size.y` using integer division.

There are a few edge cases. If `getArguments()` returns null, the `NullPointerException` is still caught, and `isImageSticker` keeps the false set in the constructor, so the sticker is handled as text, as the comment says. `getActivity()` can be null if the view is created after detach, but that is no different from the current accessor, and I won't add guards in a rename. The back button's branch still picks `FontFragment` for text stickers, and the forward button still closes the panel for image stickers or otherwise opens `TransformFragment`. Only the method that shows the fragment changes.

A test should check a few calls. The picker callback `a(int)` should reach `setBorderColor` with the same value. Tapping a thumbnail should call `addBitmapLayer(img, 2)`, and the remove action should call `addBitmapLayer(null, 0)`. Both navigation buttons should go through `showFragment` or `closeFragment` as before. Missing arguments should leave the sticker treated as text. Thumbnails should be built from `PATTERN_NAMES` plus ".webp" through `loadBitmap`.